The helper that collects the first matching pointer change calls SharedUtils.isMatchingChange, but SharedUtils has no such predicate, so callers don't compile. Add it to SharedUtils, with the behaviour of PointerInputChange.changedToDown: the pointer is pressed now, was not pressed before, and the change is unconsumed.

SharedUtils currently holds only RECTANGLE_SHAPE and readLocal. collectFirstResult, an extension on EventAwaitScope that is moving to another file, waits on EventPass.Main. It skips events until one has a type flag in 0x42 and every change passes SharedUtils.isMatchingChange, then returns the first change. That call has nothing to resolve to, so I need a static boolean isMatchingChange on SharedUtils. It returns true only when the change is not consumed and Channel.changedToDown holds. I put the consumed check first so it short-circuits. This matches the changedToDown semantics I'm recording in the class doc comment.

I'll keep it in SharedUtils, not inline it at the call site, because the caller already names SharedUtils and the class is a grab-bag of static helpers. One edge case needs a look: collectFirstResult casts each change to InputChange, but the parameter is Channel, so I should check that those types line up. Tests should cover a consumed down change (false), a fresh unconsumed press (true), and a pointer that was already down (false).